TransportFactory's convertFirst and convertSecond wrap their request in an opaquely named type, ys1, that is hard to read or reason about. Other converters and builders are moving to standard RxJava Completable types, and these conversions should build a plain action-backed Completable the same way.

Right now convertFirst wraps a TrackViewDispatcher built from this factory and the request in ys1, and convertSecond wraps io.sentry.transport.c(2, this, request) the same way. Both are declared to return Completable, so ys1 is probably a Completable that runs an action when subscribed. Its name says nothing, and the other call sites such as MortgageRepository, the biometrics handler and RemoteConfigReader are moving to RxJava's own CompletableFromAction. This class should match them.

I'll construct CompletableFromAction directly with the same action objects and keep the Completable return type, which ModelConverter now declares. I'm not switching to Completable.fromAction because the neighbouring code uses the constructor directly. The dispatcher and the io.sentry.transport.c action have to satisfy RxJava's Action interface, and that still needs a look. A test should check that nothing runs until subscription and that each action runs once per subscribe with this factory and the request captured.